The dynamic list adapter refers to library and layout members through short, unclear names: the ExoPlayer player type, the SVGA parser's asset-loading method, the SVGA image view's play method, the SVGA callback methods, the ConstraintLayout parameter fields, and the player view's default height. It also sends the like request through an HttpManager method that needs checking. The adapter should use the descriptive API names, as the other timeline holders and adapters do, so it builds against the real APIs and is readable. Behaviour must not change: liking, the like animation, video handoff, and video sizing should all work as they do now.

Today the adapter imports `com.google.android.exoplayer2.v0` as its player type. It loads `double_click_like.svga` through `SVGAParser.b(...)` and starts the like animation with `ivLike.d()`. Its animation callback overrides `a()` and `b()`. When it sizes the video card, it writes to `marginLayoutParams.g` and `marginLayoutParams.B` and reads `DynamicPlayerView.j`. None of these names says what it does. I should use the members that ExoPlayer, the SVGA player and ConstraintLayout expose under descriptive names, because the NormalTimelineHolder, MyDynamicListAdapter and TimelinePostViewHolder code is moving to those same names.

Each mapping follows from how the member is used. The variable holding the result of `PlayerManager.createPlayer` becomes a `SimpleExoPlayer`. The asset load becomes `decodeFromAssets`, and `d()` becomes `startAnimation()`. In the callback, `a()` resets the icon to `ic_like_white_mini_s`, so it is `onFinished()`. The empty `b()` is `onPause()`. For the layout params, `g` takes 0 or -1, which fits `rightToRight` set to parent or unset. `B` takes strings like "319:240", which makes it `dimensionRatio`. `DynamicPlayerView.j` becomes `DEFAULT_HEIGHT`.

The like request needs a closer look. It currently calls `HttpManager.hitOnTimeline(null, uid, id, getLikeSource(), 0L)`. I plan to call `wantMeet` with the same arguments. Before doing that, I should confirm on HttpManager that `wantMeet` is the method that takes this signature and sends the like. I also need to check whether `hitOnTimeline` exists at all, so the request still reaches the same endpoint.

I considered wrapping these calls behind local helpers or keeping aliases. That would only hide the unclear names instead of removing them, and the sibling holders call the library APIs directly. A direct rename keeps the adapter consistent with them. Every value written stays the same: the landscape/portrait condition (`getVideoWidth() >= getVideoHeight()`), the 0 and -1 constraint values, the zeroed width or height, and both ratio strings.

Several edge cases have to keep behaving as now. The SVGA drawable is parsed asynchronously, so `likeDrawable` can still be null when a user likes a post before parsing finishes. This rename neither creates nor fixes that, and I should say so rather than imply otherwise. The callback still needs the SVGACallback step method, and I should make sure its name and signature line up with `onFinished`/`onPause`. If any override keeps a short name, it will stop overriding, and its `@Override` annotation will make the build fail. The type-8 branch still posts `EventMessage(61, ...)` with the player, the shared player view, the cover and the card, so the playback screen receives the same objects.

Beyond this file, the other timeline adapters and holders need the same renames so the project builds consistently. Any remaining references to `v0`, `DynamicPlayerView.j` or the short SVGA methods elsewhere should be found and updated.

Verification should pin down four things:
- The adapter compiles against the named APIs.
- Tapping like marks the timeline as liked, plays the animation, and then shows `ic_like_white_mini_s` once the animation finishes.
- A landscape or square video gets a 319:240 ratio constrained to the parent's right edge.
- A portrait video gets `DEFAULT_HEIGHT` with a 180:240 ratio.